The home-screen chat adapter is named ChatAdapter2. The name says nothing about its role, and it is easy to confuse with the separate ChatAdapter used elsewhere. It should carry a name that says it drives the home chat, and every listener that refers to it should use that name, so the code is easier to follow.

FeedbackSubmitListener keeps a public owner field of type ChatAdapter2 and takes one in its constructor. The listener also holds the reason checkboxes, the feedback EditText and the bottom-sheet dialog, and it acts on the owner when submit is clicked. Nothing is wrong with its behaviour. The problem is only the type name, which does not say what the adapter is for. I am renaming the class to HomeChatAdapter so it describes the home chat, and I am keeping the file-level rename instead of adding an alias or subclass. An extra alias or subclass would leave two names for one thing.

The rename has to reach every reference, or the build fails. That covers the field and constructor here, the ShareClickListener casts, HomeChatCallbacks implementing the nested ChatListener, the ChatViewHolder references in the vote, rating, delete and typewriter listeners, the static tts access, the imports, and the chatAdapter field in HomeActivity, which still needs a look. No behaviour should change. A compile plus a quick check that feedback submit still dismisses the dialog is enough.